Adding a photo to a diary entry is clumsy today. The form has a single "Add photo" action that opens a menu before you reach the gallery. Attached photos show only a key and a status word, with unlabeled buttons. The form should offer direct gallery and camera entries in its photo row. Each photo should show itself, its upload progress with a way to cancel, and, if it fails, the reason, a retry and a remove.

Right now the diary test reaches the picker through "Add photo" and then "Choose from gallery". The pending-photo row in GardenHelpers.PendingPhotoItem prints only the key and phase as text and adds three unlabeled buttons, one for each action. The photo item that AuthScreenLambda builds for ForecastScreenLambda mode 0 has a constructor but no body, so saved photos never render. I want the photo row itself to carry a "Gallery" tile, which opens the picker, and a "Camera" tile, which opens the choice of source. That choice includes "Choose from gallery", and Back should dismiss it. This is better than keeping the menu, because the common case becomes one tap.

PendingPhotoItem should show the image. While the upload is queued, compressing or uploading it should show a percentage progress and a Cancel. It should show any error text, offer Retry only when the phase is ERROR and the failure is not permanent, and always end with Remove. The AuthScreenLambda item needs to keep the photo list, the handler and the remove label so each saved photo can render with its own Remove. In the test I pin several things. Tapping Gallery queues small.jpg and shows "Cancel". The too-small refusal still appears on save. Opening Camera and pressing back adds nothing. Picking through Camera's "Choose from gallery" leaves leaf.jpg with a Remove and no trace of small.jpg. A second photo through Gallery still yields "1 entry, 2 photos".